Across the app, SharedPreferences are opened with a bare 0 as the mode, as in getSharedPreferences("login", 0). LiveClassFragment has several of these: the payment upload, the two pay-dialog parameter arrays and the class-list request. A reader has to know that 0 means private mode, and lint flags the magic numbers. I want every such call to use the named mode constant, so the intent is plain and consistent with the rest of the codebase. The stored data must stay exactly where it is: same file, same keys, same userId.

LiveClassFragment reads the logged-in user's id from the "login" preferences file in four places. The first is the request that uploads payment information, where it is passed as sendUserId. The next two are the params arrays handed to CommonUtil.getPayDialog in both branches of the buy flow. The last is the paged class-list request, where it is sent as userId. Each call passes 0 as the mode. It works, but the 0 tells the reader nothing and is a lint warning. The same pattern runs through the activities and other fragments I am touching alongside this one.

The fix is to pass MODE_PRIVATE by name. Inside an Activity, the constant is inherited from Context, so those files can write MODE_PRIVATE bare. A Fragment is not a Context, so here it has to be written as Context.MODE_PRIVATE. The fragment already calls getActivity(), and I could reach the constant through that, but qualifying it on the Context class is clearer. It also matches what I am doing in ConsultDetailCaseFrg. Because of that, I need to check that android.content.Context is imported in this file and add the import if it is missing. ConsultDetailCaseFrg needs exactly that. I am not changing the "login" file name, the "userId" key or the empty-string default, and I am not moving the lookups into a shared helper. Collapsing the four reads into one method would be a reasonable cleanup, but it is a separate change. Keeping this one mechanical makes it easy to review.

There are no edge cases to weigh. MODE_PRIVATE is the same value as the literal it replaces, so every call opens the same preferences file with the same mode. The stored userId, inviteCode and other values stay where they are. A user who is already logged in stays logged in. While I am sweeping, a few Toast.makeText calls elsewhere also pass a bare 0 as the duration. I am giving those Toast.LENGTH_SHORT for the same readability reason.

For verification, a test or a manual check should confirm two things after a login. First, the payment upload and the class-list request still send the same userId. Second, the pay-dialog params array still carries that id as sendUserId. Beyond that, the project should compile, and the magic-number lint warnings for these calls should be gone.